The cellar list is a dead end. Each wine appears as a plain row with its name, year and bottle count, and nothing on it can be tapped. A user who opens a bottle cannot record it from the list. They cannot reach that wine's cellar history from there, and the history gives no way to the wine's personal cellar note. Cellar list entries should be real wine cards, like the other wine lists. Taking a bottle out should record it as drunk, the count should open that wine's history, and the history should lead to the note so it can be edited and kept.

Today `BaseWineListActivity.load()` selects the wine name, vintage year and cellar count as strings into `wineListHolder.rows`. A private `RowAdapter` in the activity renders them as text. No `UserVintage` object ever reaches the screen, so a row has nothing to act on. `WineListAdapter` already does the card work: the minus icon records a drink, and the action icon opens the menu. The fix is to stop duplicating it with string rows. `load()` will select only `UserVintage` local ids with the same joins, filter and order, and load each entity through the DAO into `wineListHolder.userVintages`. The activity then hands that list to a `WineListAdapter` built in `onCreate` with the title text. The empty-state toggling stays the same, now checking the new list.

I could have taught `RowAdapter` to handle clicks instead. That would mean a second implementation of the drink bookkeeping, which writes the count and a `UserCellar` entry, and of the menu. Reusing the existing adapter keeps one path for those.

On the card, the count needs a click handler that opens `MyCellarActivity` for that wine. I'm wiring it through `MultiClickListener` with action 5, and still need to check that it passes VINTAGE_ID and LOCAL_USER_VINTAGE_ID. The bound name changes as well. It should be the wine's name from `vintage.getLocal_wine()`, falling back to the vintage name, then to an empty string.

There is also a bug in how drinks are recorded. The adapter stores the user vintage's local id in `setLocal_cellar_id`, but the history is opened per vintage. That entry probably never matches what the history screen queries, so it should store `getVintage_id()`. In `MyCellarActivity`, a `cellar_note` button should start `MyCellarNoteActivity`, passing along the LOCAL_USER_VINTAGE_ID it was given. The layout needs that button, which still needs a look.

For edge cases, a card whose vintage or wine is missing must still bind without crashing, hence the null-guarded name. Removing all of a wine's bottles through the menu should drop its card from the list. Another wine's history must not pick up that removal, so entries have to be keyed by vintage and not shared.

The test should walk the whole path, using a helper `own` to seed two wines for user 5:
- Check that the list shows them in its ordering.
- Tap minus on Barolo and confirm its count reads 1.
- Tap the count and assert the next started activity is `MyCellarActivity`.
- Open Rioja's card menu, pick the remove-all-bottles item from the popup, and confirm only Barolo remains.
- Launch the history from the captured intent and assert it has exactly one entry, of type "consume". This proves the key fix and that Rioja's removal stays out.
- Tap the note button, type a padded note, press done, and assert the `UserVintage` keeps the trimmed text.